The fragments still cast every result of findViewById to its concrete widget type: AppCompatButton, ListView, AppCompatTextView, and so on. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and they clutter the view setup and draw lint warnings. Clean them out across the device list, main and shield screens, with no change in behaviour.

In DeviceListFragment.onCreateView, the scan button, both list views and both title text views are fetched with explicit casts. The adapter's getView builds its ViewHolder from two casted AppCompatTextView lookups. Since findViewById now returns a type parameter bounded by View, the compiler infers the right type from the field or local it is assigned to. So the casts say nothing the declaration doesn't already say. The same pattern appears in MainFragment's view binding and in ShieldFragment, both in onCreateView and in the dialog builders for URL, delay and HTTP method. I'll sweep them all together so the codebase stays consistent.

The one place needing care is the ViewHolder constructor call. There the result goes straight in as an argument, not into a typed variable, so inference has to come from the constructor's parameter types. If the constructor takes two AppCompatTextView parameters, inference works. If it is overloaded or takes a broader type, the call could become ambiguous or lose precision, so I'll check its signature. Runtime behaviour is unchanged: a mismatched layout still fails with ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond compiling and opening each screen to confirm the views still bind.